SelfiePassiveFragment has two stray blank lines: one in the import block, between the SnapshotPixelCopyListener and SelfiePassiveMaskView imports, and one in the camera preview setup, between the overlay assignment and the comment about startIfReady. They should go so the file reads consistently and formatting checks stay quiet.

In the import block, an empty line separates SnapshotPixelCopyListener from SelfiePassiveMaskView even though both are in the same vng.com.vn.trueid package family. That gap looks like a leftover from an import that was taken out. In the preview setup, a blank line splits preview.overlay = viewBinding!!.graphicOverlay from the comment that explains why both the overlay and the cameraSource have to be set before startIfReady runs. Those statements belong together as one step, and the gap makes the comment look detached from the overlay assignment it partly describes.

I am only deleting whitespace. Nothing is reordered and no logic changes: the overlay is still assigned before preview.cameraSource = processor. The imports keep their current order, including unnamed.Permissions sitting between the facedetector imports, because reordering imports goes beyond tidying. Behaviour cannot change, so no test is needed. A compile check and the project's lint or format step are enough.